The application class under com.evrera.uaandroid is being renamed from MyApplication to MApplication. ParkDetailActivity still imports MyApplication and reads qqAppId and sinaAppId from it to set up QQ and Sina sharing, so it no longer compiles against the renamed class. The park detail screen should build again and keep setting up both share platforms with the same app ids.

ParkDetailActivity builds an AndroidShare with fixed promotional text and a download link. It then registers QQ with MyApplication.qqAppId, a fixed image URL and a null listener, and registers Sina with MyApplication.sinaAppId and a weibo URL. Once the application class carries the new name, both the import and these two static field reads stop resolving. The fix is mechanical: I point the import and both references at MApplication. I leave the arguments and the surrounding intent-extra handling as they are. I don't plan a compatibility alias or subclass named MyApplication. The rename already touches ParkFavoriteActivity, ParkCommentActivity, NearFragment and BindedAccountActivity in the same direct way, and a second application class would only confuse which one the manifest names.

I still need to check that the manifest's application entry and any other leftover MyApplication references, including getApplication() callers I haven't opened, are updated too. A plain compile of the module is the real check. Beyond that, a quick manual look that sharing from the park detail screen still offers QQ and Sina with the same ids should be enough.